Several home-screen tests pass without really exercising what a resident sees. The first-run important-notices test replies with notice fields the app does not read (title, description), so it never shows that the notice dialog appears with its heading. The society-permission test flips a static permission flag by hand instead of taking it from the role reply. The About Us test never turns the ABOUTUS module on. Each of these should be driven by realistic server replies and should check the visible result, so that a regression in role, module or notice handling makes a test fail.

At the moment firstRunShowsImportantNotices replies to /active_notices.json with a noticeboard holding id, title and description, and it checks only the query string of the last notices request and that a "Show" fragment exists. Nothing proves the notice is shown. The app's notice model probably uses notice_heading, notice_text, created_at and shared, and expects a pages count. I plan to reply in that shape and then look for "Water cut" in the decor view of ShadowDialog.getLatestDialog(). The dialog probably needs a "show" permission on the notices section, so I add "show":"true" to the role entry that comes just before spree_events in ROLES, through a string replace on the /admin/get_role.json reply. Once the notice opens, the app may call /active_notices.json again with other parameters. For that reason I check the first recorded request with the is_important=1 query rather than relying on Portal.last.

gridTileWithoutSocietyPermissionIsRefused now sets MenuPermissions.societyIndex = false by hand after home() has loaded. That skips the code that reads roles, and it leaves static state behind. I would rather take the spree_mysociety entry out of ROLES, reply with that, and go through replies(STATUS, ACCOUNT) and start(). The refusal then comes from the real permission parsing. I keep run.follow = false and the checks on the tap and the toast.

aboutUsAndDocumentsOpenInHome depends on "About Us" being in the drawer, but the MODULES fixture does not turn it on explicitly. I plan to append an ABOUTUS module entry with active and visible set to true to the modules reply. Before I open the drawer, I assert that the nav_view item is VISIBLE, so the test covers both the module gating and the navigation to AboutUsFragment.

A few edge cases need care. The string replacements only work if the fixture text matches exactly. If it does not, the replace does nothing and the test can pass for the wrong reason, so each replaced substring needs a careful check against ROLES and MODULES. The test should pin down three things. The important notice's heading appears in a dialog. A missing role entry on its own causes the permission_denied toast. The About Us item appears only when the module is enabled.